The two password-reset tests in the auth-from-start test class each repeat the same long sequence. Each opens login, taps forgot password, submits "demo", enters reset code 4321 and the new password "newpass1", types a retyped password and saves. The only difference is the retyped value. The copy-paste makes the tests harder to read and easy to let drift when the reset form changes. I want the shared flow written once, with each test stating only what it checks and which retyped password it uses.

Right now resetPasswordWithTheCode and resetWithDifferentPasswordsStaysOnTheForm each walk the whole reset form inline. They open login, click "login:button_forgot_password", wait for "Submit", type "demo" into the login/mobile placeholder field and submit. Then they wait for the retype_password label, type "4321" into the form_name field and "newpass1" into the password field, type the retyped value, and click "SAVE". The two blocks match line for line except the retyped string, which is "newpass1" in the success test and "newpass2" in the mismatch test. What follows also differs: the first waits for the login button and logs in with the new password, and the second waits for the PasswordsDoNotMatch text and checks that SAVE is still there.

I'll pull the common part into a private static helper that takes the Activity and the retyped password and returns the ComposeScreen. Each test can then keep its own assertions on that screen. A single parameter for the retype is enough. I'm not parameterizing the code, login name or new password, because neither test varies them, and extra knobs would only blur what each test checks. Returning the screen rather than doing the awaits inside the helper keeps the observable outcome, landing back on login versus staying on the form, in the test body where it belongs. The helper's javadoc should spell out the fixed values so a reader doesn't have to open it.

Behaviour must not change. The same taps, fields and order, including the retype_password await before typing, have to happen in both tests. Each test should still call launch() itself before the helper. Both tests should pass unchanged after the refactor, and they remain the ones pinning J17/J18 and the mismatch case.